The async result handlers across the presenters read their outcome through accessors with unreadable one-letter names: f() for the result, d() for the error code and e() for the error message. Nobody reading RoomRankPresenter's guard and contribution callbacks can tell what these return without looking up the base handler. The handler should expose these values under descriptive names, and every callback should use them. Behaviour must not change, so that error display, placeholder padding and page rollback all keep working as they do now.

Today each onResult override in RoomRankPresenter calls f() to get the typed result list, such as a List of GuarderInfo or ContributionInfo. On failure it passes d() and e() into view.showErrorMessage, or in the contribution paths it simply calls view.updateRank(type,2) or rolls back dayPage or allPage. The logic is fine. The problem is only that the names hide what they return, and the same accessors appear in ChargePresenter, ReportPresenter, VIPPresenter, LatestPresenter, ManagerListPresenter and the gift-star handlers.

I'm renaming them to getResult(), getErrorCode() and getErrorMessage() in the async handler base class. I won't add wrapper methods beside the old ones, because keeping both names would leave two spellings in use indefinitely. So every subclass call site has to change in the same pass or the build breaks. Beyond the files I've touched, I still need to search the whole project for remaining f(), d() and e() calls on handler subclasses. I have to be careful with the search: e is also a common exception variable name, as in the JSONException e1 catch in ChargePresenter, so I should match the calls, not the identifier. ManagerListPresenter shows the success message through the message accessor too, which confirms that the renamed getter really returns the response text, not only error text.

Nothing in the control flow moves. Guard-page rollback on failure, the short-first-page placeholder padding up to GUARDER_LIMIT, and the silent rollback of failed contribution loads all stay as they are. A test should check that the handler's getters return the values set on it. On the presenter side it should cover one success path (the list is passed to appendGuardList or appendContributionList) and one failure path (the code and message reach showErrorMessage, and guarderPage is decremented).